Several problems in the main screen show up when podcasts play and download. Restarting the position saver leaves the old saver thread running beside the new one. The saver and the resume path touch the saved-positions map at the same time. Cancelling the daily alarm does not cancel it. The permission prompt never asks for write storage, although that is the permission being checked. A failed download can leave streams open, and its row stays stuck on the progress indicator instead of offering the download again. All of this should behave correctly.

Right now the saver thread in `run()` stores the running file's position once a second. Each sleep sits inside a try/catch that only prints the stack trace and "interrupt exeption" and then keeps looping, so an interrupt never ends the thread. If `createAndStartThread` is called again, and it probably interrupts the previous saver, the old loop goes on polling next to the new one. The fix is to break out of the loop when that catch fires. Then "interrupted" becomes a real exit condition, alongside playback stopping, the binder being absent, or no file running, and the doc comment should list it. The test should call `createAndStartThread` twice and wait until exactly one live thread has `MainActivity.run` on its stack.

Breaking out of the loop does not remove the data race. `podcastsCurrentPosition` is a plain HashMap. The saver writes to it through `updatePodcastCurrentPosition`, while `onResume` replaces the whole map from preferences and the UI reads from it. I want one lock for all of this, and the activity instance is the obvious choice. So the update, read and save-to-preferences methods become `synchronized`, and the assignment in `onResume` goes into a `synchronized (this)` block. I prefer this to a ConcurrentHashMap. `onResume` swaps the reference itself, and the save step hands the whole map to `DataPreferencesManager`, so a shared monitor covers both cases simply. The field comment should say that the map is guarded by the activity's lock.

`cancelAlarm` builds its PendingIntent with `getService` and request code 0 for `DailyReceiver`. A receiver is a broadcast target, and `AlarmManager.cancel` only matches an equal PendingIntent. So this cancel probably never matches the alarm that was set. I'll switch it to `getBroadcast` with request code 10000. The code that schedules the alarm still needs a look to confirm it uses the same kind and code.

The permission check tests `WRITE_EXTERNAL_STORAGE`, but `requestPermissions` only lists READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The user can grant everything and the check still fails. I'll pass the checked permission first. The existing test that inspects the requested permissions should then expect WRITE_EXTERNAL_STORAGE as well.

In the download task's `doInBackground`, the input and output streams are locals declared inside the try. Any exception after they are opened leaves them open. I'll declare both as null before the try and close them in a finally block, output first, guarding each against null and catching close failures. On success they are probably already closed in the body, and closing them a second time is harmless. The catch currently logs `e.getMessage()`, which can be null, and `Log.e` may not accept a null message. Wrapping it in `String.valueOf` keeps the error path from failing while it reports. On the failure branch of `onPostExecute`, the row is left showing progress. I'll reset it on `pma` with `setShowProgress(false)` and `setShowDownload(true)`, refresh the current fragment's UI, and then show the error alert as before.

Alongside this, the fragments should catch `ActivityNotFoundException` for the "-" placeholder links and close the image streams they open. `PodcastPlayFragment` also adopts the running file as the selection when the URLs match, and it tolerates a missing date or schedule. Tests should pin down several things. Only one saver survives a restart. The requested permissions include write storage. After a resume, the press-review page shows pause for the file that is playing. A failed download offers the download icon again.